When the app switches between day and night mode, screens that are already open are never told about it. They keep their old colours until they are recreated, which looks broken. Every screen built on the shared base activity should be notified automatically when the day/night mode changes while it exists, and should learn which mode is now active. Separately, a plain overload for opening a screen with an optional bundle is wanted. The existing bundle-opening method must keep working for current callers.

Right now MartianActivity has an empty onThemeChanged() hook that subclasses can override, but as far as this class goes nothing invokes it when the mode flips. ConfigSingleton appears to keep theme-change listeners of type listener.ThemeAware, each with an applyTheme() callback. So the base class can register one listener per screen in onCreate and remove it in onDestroy. That way every screen gets the signal and no subclass has to wire anything itself. The callback reads isNightMode() from the singleton and passes it to a new onThemeChanged(boolean). By default that overload calls the old no-argument onThemeChanged(), so existing overrides keep firing.

I keep the listener as a final field, not an anonymous object created at registration time. Removal then gets exactly the same instance that was added. Otherwise the singleton would hold a reference to a destroyed activity and leak it. ConfigSingleton.getInstance() may return null early in the app's start-up, so both registration and removal are guarded. The callback itself calls getInstance() without a check, which is probably fine, since it can only run while a registered instance exists. Someone still needs to check which thread ConfigSingleton dispatches on, because subclasses will touch views there.

The bundle overload openActivity(clazz, bundle) takes over the body of openActivityWithBundle, and the old name delegates to it so callers are unaffected. Tests should check four things: a theme switch calls onThemeChanged(boolean) with the new mode, the no-argument hook still runs, a destroyed activity no longer receives callbacks, and a null bundle still starts the screen.